Colour resources across the app are read through the `app.res.ColorRes` indirection rather than the generated `R.color` ids that other resource lookups already use in several of these files. The tab screen's bottom navigation bar background, the chat and "me" badge colours, status bar colours, dialog backgrounds and similar spots all go through it. The wanted outcome is that every colour lookup uses the standard generated colour ids, so the app has one consistent way to reference colours. That also lets the separate colour holder stop being a dependency of these screens. Nothing should change visually.

In the main tab fragment, the bottom navigation bar setup builds two `TextBadgeItem`s, one for chat and one for "me". Each gets a border width of 4 and the pink background, taken from `ColorRes.pink`. Then each of the four tab items is added with a call to `setBarBackgroundColor(ColorRes.slide_bg_color)`. Those are the only uses of `ColorRes` I can see in this file, and `app.res.ColorRes` is imported just for them. The same pattern appears in many other fragments, dialogs and adapters. Several of them already import `app.R` for styles, so they end up carrying two ways to name resources.

The need is consistency. Colours should come from `R.color` like any Android resource, so code reads conventionally and does not depend on a parallel holder class. I'm keeping the change mechanical. Each `ColorRes.x` becomes `R.color.x` with the exact same name, casing included: `White`, `Black`, `BlackGray`, `pink`, `slide_bg_color`. The `ColorRes` import is swapped for `app.R`, or simply dropped where `app.R` is already imported. I'm not touching `DrawableRes`, `IdRes` or `LayoutRes` here. They stay as they are, so the change is limited to colours.

For that to compile, each referenced name has to exist as a colour resource under the same identifier. It would be worth checking that `ColorRes`'s constants really mirror `R.color` one-to-one, rather than pointing somewhere else. If they mirror it, every call keeps receiving the same kind of value, a resource id. The methods take ids already: `setBackgroundColorResource`, `setBarBackgroundColor`, `getColor`, `setImageResource`, and the row `color` field in `SalaryService`. So no call should change meaning. I'll also need to search for any remaining `ColorRes` uses in files not yet converted, and decide separately whether the class can then go.

For testing, the main point is that the build compiles with no `ColorRes` references left in the converted files. A UI check should confirm that the badges are still pink and the bar background, status bars and dialog backgrounds look unchanged. A small instrumentation assertion could compare `R.color.pink` with the badge's configured colour.